The service container and the reporters it wires up rely on shared types with opaque names. Game info is `n90`, with a field `d` and a method `c()`. The session manager is `oa`, with a field `d`. The animation config is `com.airbnb.lottie.c`. Anyone reading how the game id, game version or session id reach diagnostic events has to guess at what these are. The code should use descriptive names so that the wiring and the event fields read plainly. Behaviour must not change.

Today `ServiceContainer` builds an `n90` and keeps it as `httpClient`. It also creates an `oa` as `sessionManager` before `DeviceInfo` and the reporters, and later it builds a `com.airbnb.lottie.c` from the context as `animationConfig`. The reporters read the game id from `n90.d` (an `AtomicReference`) and the session id from `oa.d`, and `AnrReporter` reads the game version from `n90.c()`. None of these names say what they hold, and that makes the diagnostic paths hard to follow.

I am renaming the types rather than only adding comments at each use, because the names leak into constructor signatures across `DiagnosticEventTracker`, `AnrReporter` and `CrashReporter`. `n90` becomes `GameInfo`, with `gameId` and `getGameVersion()`. `oa` becomes `MediationSession`, with `sessionId`. The lottie class becomes `ApplicationContextHolder`, which is probably what it is, since it is only constructed from a context here. In this file I only touch imports, field and local variable types, and constructor calls. The order of construction stays as it is, because the comments say `DeviceInfo` and the tracker must exist before the things that take them. I leave the field name `httpClient` on the `GameInfo` instance alone. It is misleading, but renaming it would ripple further, so it is left for a separate look.

Every other reference to the old class names, fields and method has to move at the same time, or the build breaks. That includes the declaring classes themselves, which I still need to check. No runtime behaviour should shift. A test should still confirm that the diagnostic events carry the same game id, session id and game version as before. It should also confirm that the missing-game-id fallbacks still differ as they do now: "N/A" in `AnrReporter` and the zero UUID in `CrashReporter`.